Visibility calls in the phone-based password recovery text watcher pass the raw integer 8 where View.GONE is meant. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, matching the same cleanup in the other watchers and adapters, with no change in behaviour.

In PhoneTextWatcher, an edit made while userCountMode is "2" hides ll_tip_more_user and moreUserList by calling setVisibility(8). It then resets the mode to "1" and clears selectedUserName. The value 8 is View.GONE, but the bare number hides that. It also invites a mix-up with INVISIBLE (4), which keeps the layout space. The fix is to write View.GONE and import android.view.View, since the file does not import it yet. The neighbouring EmailTextWatcher2, the page change listener and the adapters get the same treatment, so the codebase ends up consistent.

The constant keeps the value 8, so the behaviour stays identical. The mode reset and the clearing of selectedUserName are untouched. A test only needs to confirm that typing in mode "2" still leaves both views GONE, sets the mode to "1" and empties selectedUserName.